The permission gate compares the result of ContextCompat.checkSelfPermission against the bare literal 0 in several places. A reader has to know that 0 means "granted" to follow whether each loop skips granted or denied permissions. The checks should state their intent through the named Android constant, with no change in behaviour.

PermissionCheck walks three iterators over permission strings: the "all" set, the "any" set and the "mandatory" set. Each loop calls ContextCompat.checkSelfPermission(activity, element) and compares the result with 0. The "all" and "mandatory" loops continue when the result equals 0. The "any" loop continues when it does not. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But the == versus != split between loops is easy to misread when only a number is there. I'll switch every comparison to PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Each operator and each continue stays exactly as it is.

A comment beside each check is the other option, but that would drift from the code, and the SDK already has the constant. SinglePermission.requestAccess makes the same comparison and gets the same treatment, along with similar literal-to-constant cleanups elsewhere. The named constant compiles to the same value, so the compiled result should not change. Any existing tests that cover mixed granted and denied states across the all, any and mandatory sets should keep passing unchanged. If there are none, one should pin those outcomes.